Inside the BLE characteristic-change handler, the lambdas passed to handleDataChunk name their parameters `data`, which shadows the outer `data` byte array. This makes the buffer-length and received-data paths hard to tell apart and invites mistakes. The callbacks should use distinct, descriptive names without changing behavior.

Right now the handler reads `characteristic.value` into a local `data` and passes it to `packetHandler?.handleDataChunk`. Both callbacks, `callbackBufferLength` and `callbackData`, then declare their own parameter also called `data`, so inside each lambda the outer chunk is hidden. The code still works: the buffer length goes to `bufferInfoChannel`, and a non-empty received batch is logged, sent to `dataChannel`, and triggers `clearBuffer(gatt)` in a coroutine. But a reader, or a later edit that wants the raw chunk inside a callback, can easily grab the wrong value. The compiler probably also warns about the shadowing.

I'm only renaming the parameters, to `bufferLength` and `dataSets`, which match what each callback actually carries. I'm not renaming the outer `data`, because that name fits the raw chunk and other code may rely on it. Behavior should stay identical: the same values reach the same channels, and the buffer is still cleared only after a non-empty batch. A test would simply confirm that.